The timetable list screen's view model no longer builds, because the common API now answers the school-year and grade/class calls with read-only lists. It should compile against those types again, and loading, caching and showing the lists must behave as before.

In TimeTableListViewModel, the getSchoolYear subscription uses a CommonObserver typed on MutableList<SchoolYearBean>. The getGradeOrClass observable is subscribed with an observer on MutableList<ChooseGradeBean>. The API now declares List for both, so neither subscription type-checks. For school years, the data only goes to UserCenter.saveSchoolYearList and an emptiness check, so I widen the observer to List. I still need to check that saveSchoolYearList accepts a List. The comment about caching a null or empty result before the check stays true.

For grades, the code below the subscription probably relies on a MutableList. Copying with toMutableList would hand it a different list. Instead, I cast the toMain() result to an Observable of ResponseBean<MutableList<ChooseGradeBean>>. This is an unchecked cast, but at run time it is the same list object, and a null still arrives as null. A test should pin down that a null or empty school-year answer is still cached. It should also check that the grade list reaches onSuccess unchanged.